The serial screen fragment is close to unreadable. It is built on framework types and calls whose names are single letters or short fragments such as h, c0, v0, k, f, i, c, d, o, C and h_2, so nobody can tell at a glance which leanback, lifecycle, Rx or injection API it uses. That makes every fix risky. I want the fragment to use the real, documented names of those APIs, and to read the stream-limit setting as a normal property. The screen must behave exactly as it does today.

Right now SerialFragment extends a type imported as j.o.d.h and calls methods whose names carry no meaning. It injects itself through k.h.a.e.a.I(this). It sets its adapter with o(...), pads h_2, and selects a row with C(1, false, c0.d(it)). On the socket LiveData it calls k and then f. It subscribes Rx requests with i, adds them to a composite with c, and clears that composite with d. The types behind them are the leanback RowsSupportFragment, ListRowPresenter and Presenter, plus LiveData, CompositeDisposable and dagger's AndroidSupportInjection. The names hide all of that, and this is the whole problem: the logic works, but you can't reason about it.

My approach is to import the real classes and call their real members. These include removeObservers and observe, subscribe, add and clear, adapter and verticalGridView, setSelectedPosition with SelectItemViewHolderTask, and AndroidSupportInjection.inject. For the three leanback types I keep import aliases under the existing short names h, c0 and v0. That way the class header and the SerialViewModel and EpisodePresenter files, which follow the same scheme, don't all need every use site rewritten at once. I could rename every reference to RowsSupportFragment and friends instead, but that spreads across files for no behavioral gain, and the aliases can be dropped later. The Pair's second element becomes v0.ViewHolder, which has to match the seriesEvents type in SerialViewModel.

A few neighbouring pieces move together with this. Settings is read through an isLimitStream property instead of isLimitStream2() and setLimitStream(false), so the Settings side has to expose that property. The socket observer class is referenced under a new name, so that class has to exist under it. I also make viewModel non-private. A companion object can already reach a private member of its outer class, so the reason is probably the helper consumers and handlers that take the fragment, such as FilmDetailConsumer. I still need to confirm which of them read it.

The behavior has to stay the same, and a few spots are easy to break. Before observing, checkSubscription must still remove any earlier observers bound to viewLifecycleOwner, or one socket event would fire the handler twice. The early return while seriesPresenter.boundHolder is non-null must stay as it is. The selected index can be -1 when the timeline episode is not in the shown season. It is passed on unchanged to the selection task, and I am not adding a guard as part of this. onPause clears the disposables on every pause, not only when the ViewModel is cleared, and I keep it that way. onResume resets the limit flag before showing StreamsLimitFragment, and that order must hold.

I also need to check that each new name maps to the same operation. k and f must be removeObservers and observe, not the other way round. c must be add and d must be clear on CompositeDisposable, rather than dispose. C must be setSelectedPosition with row 1 and smooth set to false. A mix-up here would compile and only fail at runtime.

A test should pin down the observable behavior. A second episode click while one is bound is ignored. A single socket event reaches the handler exactly once after repeated checks. Pausing drops any pending advertising or filmSlug request. Resuming with the limit flag set clears it and shows the limit screen once. A selectedIndex value selects that position in row 1.